The test code and the classes it drives use short, opaque type names for what are really standard Kotlin runtime types: a range of ints, a mutable object holder, a boolean holder, one- and two-argument function types, and the Unit value. A reader cannot tell from a name like sh1, eo2 or t41 what the value is or what fields like V and U mean. The tests, and the production classes they call into, should use the real Kotlin runtime types under their usual names. The test should read clearly and keep checking exactly the same behaviour.

Right now MultiTaskTest builds a LazyLayoutNearestRangeState from an sh1(5, 9). It keeps a KeyedScopeNode inside an eo2 through a field V. It tracks a change flag in an ao2 through a field U. It casts its lambdas to t41 and f41. These are the types that MultiTask, EffectsKt, LazyLayoutNearestRangeState and the other classes declare in their signatures, so the test has to match them. The names say nothing, and the test is hard to follow because of it. The range is an int range over item indices, eo2 is an object ref, ao2 is a boolean ref, f41 and t41 are the one- and two-argument function interfaces, and im3.a is Unit.

The fix is to use kotlin.ranges.IntRange, Ref.ObjectRef, Ref.BooleanRef, Function1 and Function2 directly. The field accesses become ref.element and changed.element. I could add readable wrapper types of my own, but these values cross into Kotlin-facing APIs. The production classes are switching to the real runtime types in the same effort: LazyLayoutNearestRangeState now takes an IntRange, EffectsKt.g takes a Function2, and EffectsKt.d and L take a Function1. A wrapper would then be a mismatch and not just a nicer name. The test has to follow whatever the signatures now say, or the casts will no longer compile.

I need to be careful with the KeyScope.U access inside the block lambda. That U belongs to KeyScope and is not a ref field, so it stays as it is. The same goes for the ReusableGraphicsLayerScope fields l0 and j0. Only the holder fields change. The raw Function1 and Function2 casts keep the lambdas untyped, so the Object-typed parameters and the explicit casts inside them still work. The Function2 lambda returns the boolean from marks.add, which is fine for an untyped Function2. The range stays (5, 9) and keeps its meaning; I still need to check how the provider reads the range, but the expected "k5" and DefaultLazyKey(6) values should not move. The four kotlin imports go in alongside the robolectric ones. ComposerTest and the other sources need the same renames, including replacing im3.a with Unit.INSTANCE where lambdas return Unit.

The test should still pin down the same outcomes. The provider keys must be exactly "k5" and DefaultLazyKey(6), with index 6 mapped. The two runs with the same ScopeKey must give "[true, true] 1" through ref.element. The layer loop must end with the Rect(0, 0, 10, 20) bounds, changed.element false and one layer invalidation. If any of these shift, it means the rename changed behaviour and was not only a rename.